After writing a single field, when refreshing all fields on write is turned off, the panel's "refreshing" state is set and cleared around the read-back by hand. This can leave that state wrong for the later widget update or an ongoing refresh. The refreshing state should be owned by a single place so reads and refreshes stay consistent.

Right now the write path sets mIsRefreshing to true, calls mCtrl.readField(field) and clears the flag right away. Elsewhere, a catch block around a refresh also clears mIsRefreshing before showing the error dialog. The flag is probably meant to keep widget change events from being treated as user edits while values are loaded. But if readField only starts a read and the widgets are updated later, through a callback, then the flag is already false when the values arrive. That makes the guard useless here. Clearing the flag in the catch can also end a refresh that another path still considers running.

I will drop these scattered sets and clears instead of adding more of them. Whatever code actually applies read results to the widgets should decide when refreshing begins and ends. I still need to check that this code really sets the flag for both refreshAllFields and single-field reads, including when a read fails. I will also update the comment so it no longer claims the values go straight into the widgets. A test should write one field with refresh-all off and check that the value read back shows up without firing a second write. It should also check that a failed refresh leaves the flag cleared afterwards.